Changing the email password from the account screen gives no feedback. After Save is tapped, the dialog closes silently whether the change worked or failed, so a user who mistypes the current password has no idea nothing happened. It should clearly say whether the password was saved.

Right now changeEmailPassword in MainActivity reads both fields, runs api.changePassword on IO inside runCatching, and throws the result away. Any failure, such as a wrong current password, is absorbed and the user sees nothing. I'll keep the runCatching result and then show a notice, either R.string.email_password_changed on success or R.string.email_error on failure. I'm reusing the existing notice path instead of adding a new dialog or toast. The notice has to come after withContext returns, so it runs back in the lifecycle scope and not on IO. The doc comment needs updating to match.

The account test currently opens the dialog once and taps ok with no assertion. I'll run it twice. The first pass uses newPassword as the current password, which should fail and show email_error. The second uses TestAccounts.PASSWORD, which should succeed and show email_password_changed. Each pass asserts the message text and dismisses the notice before the rest of the flow continues.